The report card renders its horizontal divider by calling `ForecastScreens.divider`, which is a forecast-screen helper. This couples the card to an unrelated screen's code. The card should draw the same divider through a shared divider component so that screen-specific helpers stop being used across features.

Inside the column node, after `ReportCard.render` with the title and trailing lambda, the renderer calls `ForecastScreens.divider(null, 1.0f, 0L, composer13, 48, 5)` and then ends the node. The divider itself is generic: it takes no modifier, a 1.0f thickness, a default colour of 0L, the changed flags 48 and the default mask 5. Only its home is wrong. Related code is already being moved off ad-hoc holders, for example padding helpers now living in `Paddings` and `JobKt.cancel` taking over a coroutine cancel. So I'm pointing this call at `Dividers.HorizontalDivider` rather than keeping a forecast-screen alias or adding a local wrapper.

The arguments must stay exactly the same, so `HorizontalDivider` has to accept the same parameter order and default bitmask. I still need to check that its signature matches before relying on it. Once this lands, I should also check whether `ForecastScreens.divider` has any remaining callers. A test should confirm that the report card still shows a 1dp full-width divider below the title, with the default colour.